The result object from the signing helpers has accessors whose names do not match what they return. The value sent on as an OTP or response code reads as a "licence key", and the second value reads as a "signature". Callers should read these under accurate names so the code stops misleading readers.

In this step, both signing paths call `ActivationHelper.signWithTransaction` and, when `inTransaction` is set, pass `result.getLicenseKey()` to `AutoLaunchHandler.getInstance().sendOtp`. The first is the password-driven branch, which also calls `resetState()`; the second is `executeTransaction`. What goes to `sendOtp` is the response code, not a licence key. Other steps use the paired `getSignature()` value as a host code. So the fix is to rename the accessors on `LicenseKeyResult` to response and host-code names and update every caller. That covers this file and the activation, login, OTP and transaction-signing steps.

I could keep the old getters as aliases, but then one value would have two names and the confusion would stay. A clean rename lets the compiler find every caller. The non-transaction paths hand the whole result to `buildResultMessage` and `showResult`, and those helpers probably read the accessors internally, so they need a look too. A test should check that `sendOtp` still receives the same string in both transaction paths.